The date picker's lower year bound is held in a constant with a misleading name, `MINI_YEAR`, which reads like "mini" rather than "minimum". This is part of a wider tidy-up of the custom pickers' naming and magic numbers. The picker should behave exactly as it does now, with the name saying what the value means.

In StyledDatePicker the year picker's range runs from a private constant set to 1930 up to the current year, and it starts on the current year. The constant is called `MINI_YEAR`, which is unclear. Alongside it I'm cleaning up the weight picker, where the literals 1.0F and 2.2046F are replaced by named ratios on UserData. Here I only rename the constant to `MIN_YEAR`. It is private, so only its declaration and the `setMinValue` call in this class need updating, and no other file can refer to it.

The value stays 1930. The max, min and initial values of the year picker keep their current logic, so nothing a user sees should change. No new test is needed beyond a check that the year picker still has a minimum of 1930 and a maximum equal to the current year. I leave the nearby comment about 1930 as it is.